When a user edits their profile, for example their avatar or other personal details, the new data is saved locally but the personal page does not refresh to show it. Also, when the avatar upload request finishes, whether it succeeds or fails, the progress dialog stays on screen. The personal page should show edits at once, and the dialog should close once the request is done.

Right now both save paths in PersonalInformationEditActivity serialize WelcomeActivity.USER, write it with Localxml.save under "user", put the user on the launching intent, call setResult and finish. Nothing tells MainPersonalActivity that its data is stale. That page probably reloads only when its static UpdatePersonal flag is set. Other flows already set that flag after changing the user: the new phone-binding screen does, and the login helper does. So I'll set MainPersonalActivity.UpdatePersonal = true in both success paths, right after the local save. I'm not relying on the activity result alone, because the personal page may not be the activity that receives it, while the flag is the refresh signal the project already uses.

The avatar upload callback has a second bug. The first save path already dismisses its dialog, but onSuccess and onFailure of the upload never call dialog.dismiss(). On success the activity finishes with the dialog still up, which risks a leaked window. On failure the toast "头像设置失败" shows behind a dialog that never closes. I'll dismiss first in both callbacks, so a non-"0001" return code also closes it. A test should check that the dialog is dismissed on success, on a failed return code and on a network failure, and that UpdatePersonal is true only after a successful save.